The dispatcher in q_2 casts the callback argument for menuItemRow (case 14) to the unclear type Xf.e_2. Callers with an ordinary Kotlin no-argument lambda can't use it. The callback should be a plain () -> Unit, matching the other click and back callbacks being moved to standard function types.

Right now q_2's invoke routes kind 14 to AppUiUtils.menuItemRow and casts a5 to Xf.e_2. The meaning of Xf.e_2 is unclear, and nothing about it says "zero-argument action" the way () -> Unit does. Other places are moving the same way: categoryMenuItem's a8 in h_2 and BackPressHandler's onBack are becoming () -> Unit. So menuItemRow's click parameter probably needs the same treatment. If only the signature changes, the cast here no longer matches and the call breaks, and the reverse holds too.

I'll change the cast to () -> Unit and leave the other arguments and the walletCardLayout and storePasswordInput branches as they are. Keeping a wrapper type would mean adapting every caller, which is the friction I want to remove. Kotlin checks only the arity of the function type at runtime, not its return type, so a lambda with the wrong number of parameters would fail at the cast. A test should render the case-14 path with a plain lambda and check that tapping the row invokes it once. I also still need to find any remaining Xf.e_2 users that pass into menuItemRow.